Fragments call showDialog with bare numbers for the dialog type (2 for loading, 0 for a plain message, 3 for a yes/no prompt), and pages are picked by bare numbers too. Readers have to guess what each number means, and callers can drift apart. Every call site should name its dialog type and page so the intent is clear at a glance.

In MessageFragment, onViewCreated opens the "加载中，请稍后" loading dialog by passing 2 as the type. The same literal shows up in many fragments, next to 0 and 3 for the other dialog types and to page numbers such as 1, 11 and 17 passed to setPage, backto or compared with page. Nothing ties these numbers to what they mean. I am putting named values in StaticManager, which already holds shared state like user and sp. That gives one central place and avoids a separate class or enum. An enum would mean changing the showDialog signature everywhere, and this project-wide sweep avoids that.

Here that means importing StaticManager and passing its loading-message type in place of 2. The constant has to stay equal to 2, and the other type and page constants must keep their old values, or the behaviour changes without anyone noticing. I still need to check that StaticManager defines them with those values. A quick check is that each named constant equals the literal it replaces, so the dialogs and pages behave exactly as before.